The blood result list screen does not compile. Its adapter has no working item comparison for the list it is built on, and it still uses an old style of helper for showing the sub-title, sub-content and evaluation views. The adapter should build again, update its rows correctly when a new list of results is submitted, and still show those optional fields when they have values.

BloodResultAdapter is a ListAdapter, so it needs a DiffUtil.ItemCallback for ItemBloodResult. Its constructor probably passes DiffCallback(), the same way NotificationAdapter does, but nothing in this file defines it. The sibling adapters (GiftAdapter, HorizontalPickerAdapter, NotificationAdapter) are each getting their own private DiffCallback next to the adapter, so I'll do the same here and not share one public class. Those classes cover different item types, and each file-private class can use the same name without clashing. For identity I'll use mainTitle and for contents plain equality. That equality only checks fields if ItemBloodResult is a data class, which still needs a look. If two results share a mainTitle, DiffUtil treats them as the same item, so that assumption is worth confirming too. I also need the androidx DiffUtil import.

The bind code calls visible(findViewById(...)) for textViewSub, textViewSubContent and textViewEvaluate. The helper now works as a View extension, the same way FAQAdapter calls gone(), so those calls become findViewById<TextView>(...).visible(). The harmful-result colouring comment, which depends on running after mainContentColor is applied, stays as it is. A test should submit two lists where an entry keeps its mainTitle but its evaluate text changes. That should come through as a change, not a remove-and-insert. The test should also check that the three optional views are made visible only when their values are non-null.